HTTP errors often reach the notifications offers screen without a message text, but its view state only accepts a non-null message for showHttpError. A missing message should be passed through and queued like any other HTTP error instead of being ruled out by the signature.

In the notifications offers view state, showHttpError takes a non-null String, and ShowHttpErrorCommand stores it as a non-null val. The command is queued with AddToEndStrategy and replayed in call order on every reattach. That means a null message from an HTTP failure has no way through: a caller has to invent a placeholder string or fail. The real fix belongs on the view interface. Its showHttpError probably becomes nullable, and each view state that overrides it has to match or it stops compiling.

So I make error a String? both in the override and in the command's constructor, and leave the strategy and the replay behaviour alone. EditNameView, NotificationDetailsView, ProfileAddressDeliveryView, ProfileFlowView and the new offer details state all get the same treatment. I still need to check that the views' showHttpError implementations handle null, for example by falling back to a generic message. A test should queue a null error with no view attached, attach a view, and assert that the view receives null and the same shouldReloadOnError flag.